The static helpers on HotTopicPresent that the response callback uses to reach the presenter's topic list, ranking rule and next page id have names like access$getTopicList$p and access$setRankingRule$p, and their parameter is named $this. These names are hard to read, hard to search for, and easy to mistake for something they are not. Give them plain, descriptive names that say what each one gets or sets. Loading, refreshing and paging of hot topics must keep working exactly as they do now.

Inside the success branch of the response handler, the callback clears the presenter's topicList on refresh and appends the returned topics. It also stores the ranking rule and the next page id, which the following loadTopics call uses. It does all of this through three public static final helpers that take the presenter as a $this parameter. The helpers work correctly. The only problem is their names, which are full of dollar signs and say nothing useful to someone reading the callback.

I am keeping the helpers' shape and changing only the names. They become topicListOf, setRankingRuleOf and setNextPageIdOf, and the parameter becomes presenter. I could have the callback write the fields directly through HotTopicPresent.this, and that would probably compile from an inner class. That is a larger change in style, though, and keeping static accessors leaves the bodies, the raw List return type and the static signature untouched. This is a pure rename. The clear on refresh, the null check on topics, and the order that sets the ranking rule, then the next page id, then calls showHotTopics all stay the same.

The call sites in the callback change along with the helpers. Since the helpers are public, other callers of the old names might exist elsewhere in the project and still need checking. A test should confirm three things. After a successful refresh, the list contains only the new topics. After a load that is not a refresh, the new topics are appended. After either, the next page id and ranking rule reflect the response.